Screen states and handler messages are set with bare integers all over the game code. WinGame, for example, assigns 13, 9 and 7 to MainActivity.currentScreen and sends message 1 to the activity handler. Readers can't tell what these numbers mean without looking them up, and a wrong digit fails silently. The screen states and message codes should be referred to by name everywhere they are set or sent, with no change in behaviour.

In WinGame, currentScreen is set to 13 when openLevel fails, to 9 before the replay and next-level paths unload and load, and to 7 before returning to SeasonSelected. The dialog's Yes button sends message 1 to MainActivity's handler. Other classes do the same, and they lean on comments such as "State 9 lets MainActivity pause…" or "17 is MainActivity.SHOW_LARGER_ADS" to explain the numbers. The existing named constants are the fix the code already points to. Screen states go through ConstantService (CONGRATULATE, LOADING, SEASON_SCREEN_SELECTED, GAMEPLAY and so on), and handler codes go through MainActivity (UP_SCORE, OFF_AD, QUIT, SHOW_LARGER_ADS). I'll use those rather than an enum, because MainActivity probably switches on the raw ints, and an enum would mean rewriting that dispatch.

The main risk is a mapping mistake. Each name has to resolve to exactly the integer it replaces: CONGRATULATE = 13, LOADING = 9, SEASON_SCREEN_SELECTED = 7, UP_SCORE = 1. I still need to check the constant definitions to confirm this. The same sweep covers GamePlay, SeasonScene, Loading, LoseGame and MenuScene, and the comments that cite state numbers should be reworded to use the names. A test should check that each constant's value equals the old literal, so the activity's onPause/onResume and Back routing behave exactly as before.